The document list's diff callback relies on helpers with opaque names like k_2.f and k_2.a. These make it hard to tell that it null-checks its arguments and compares items for equality. Switch it to the standard Kotlin intrinsics so the code reads plainly, keeping the behaviour the same. Do this in line with the other list callbacks, key providers and detail lookups being cleaned up.

Right now DiffCallBack for MediaDocument imports ef.k_2. In both areContentsTheSame and areItemsTheSame it calls k_2.f on oldItem and newItem, each with the parameter name as a string. areContentsTheSame then returns k_2.a(oldItem, newItem). The call pattern shows that f is a null-parameter check and a is an equality comparison. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I can swap the import for kotlin.jvm.internal.Intrinsics and rename the calls one for one. I keep the same messages, and the id comparison in areItemsTheSame stays as it is.

I don't rewrite the logic. The audio DiffCallBack still compares full equality in both methods, while this one matches by getDocumentId, and that difference is deliberate. The key providers and the detail lookups get the same treatment, moving to ItemKeyProvider and ItemDetailsLookup. Whether anything else still imports ef.k_2 needs a look. A test should confirm two things. Null arguments still throw with the "oldItem" or "newItem" name. Two documents sharing an id still report the same item.